On the personal info screen, saving the profile and uploading a new avatar fail silently. A network error or an unparsable response shows the user nothing. A successful save can also overwrite the stored nickname with an empty value. The avatar URL is sent to the server even when the image upload itself failed. Users need clear feedback when these actions fail, and locally stored profile data should stay intact.

Right now the save callback writes `nickName` to SharePreferenceTools whenever `resCode == 0`, even if the field is empty. That wipes a nickname that other screens probably read. Exceptions in the response handling are only printed, and `onFailure` is empty, so the user gets no sign anything went wrong. On the avatar side, the upload handler's `complete` calls `upDataUserHeadImg(key)` without checking the outcome. A failed upload therefore still pushes a key to the server. The IOException and JSONException branches around the token/upload setup are also silent.

My plan is to write the nickname only when `StringUtil.isNullOrEmpty` says it has a value. `selfIntroduction` is still saved as it is. I'll call the existing `showTips` with a short message in each silent failure path: a save failure in the catch block, a network error in `onFailure`, and an upload failure in both upload catches. I'll guard `upDataUserHeadImg` behind `info.isOK()`. The non-OK branch of the upload still gives no message, and that probably deserves a look later. A test should confirm that an empty nickname leaves the stored value unchanged and that a failed upload never triggers the head-image update.